The level and tilt guidance stops following the phone. Once the first orientation reading is stored, later readings are discarded until something clears the stored value. While the camera is running, the tilt and roll the user sees stay frozen at whatever they were when tracking began. The sensor listener should publish every new reading so the guidance tracks the device continuously. While fixing this, the listener should also move onto the standard Kotlin pair, flow and failure helpers that the surrounding guidance and template code is adopting, so the code base stays consistent.

Right now the listener takes the gravity components, checks that all three are finite, and rotates x and y into the screen frame by `screenRotation.ordinal()`. It builds a `CubeFilePayload` holding the two rotated doubles and reads them back through `first` and `second`. From those it computes the tilt and the roll remainder, flips both signs for any lens other than `LensFacing.BACK`, and wraps the result in `OrientationAngles`. The last step is `aj.compareAndSet(null, rw)`, which writes only while the flow holds null. That is the bug. The first reading sticks, and every later event computes fresh angles and then drops them. Nothing updates until the value is reset.

The fix is to publish unconditionally with `aj.setValue(rw)`. The tracker already sets the flow back to null when it stops, and it should still do that, but the null-reset lifecycle needs a look. I have to confirm that no consumer relied on the write-once behaviour to treat the first value as a one-shot "initial angles" signal. If one did, it would now get a stream of values. Because the flow is a state flow, equal consecutive `OrientationAngles` are probably conflated, so repeated identical readings should not flood collectors. That depends on `OrientationAngles` having value equality, which I should check.

Other guidance files are moving from the custom state holders and pair types to `MutableStateFlow`, `kotlin.Pair` and `Intrinsics`. I'll align this file with them. The rotated pair becomes a `Pair` read through `getFirst()`/`getSecond()`. The non-finite branch throws through `Intrinsics.throwIllegalArgument("Failed requirement.")`, and the unmatched rotation case goes through `Failures.noWhenBranchMatched()`. The rotation mapping stays the same: 0 keeps (x, y), 1 gives (-y, x), 2 gives (-x, -y), and 3 gives (y, -x). The lens sign and the `Math.rint(num2 / 90.0d) * 90.0d` remainder are not touched. Callers that caught the old requirement failure still need a check to confirm they expect an `IllegalArgumentException`.

A test should send two successive sensor events with different gravity vectors and assert that the flow holds the second `OrientationAngles`, not the first. It should also cover each of the four rotation ordinals, the sign flip for a non-back lens, and that an infinite or NaN component raises `IllegalArgumentException` with "Failed requirement." instead of publishing anything.